The phone-validation analytics methods are called sendFirstEvent, sendSecondEvent, sendThirdEvent and sendFourthEvent. The names say nothing about what each one tracks. Reading ValidatePhoneViewModel means checking doc comments to know which event fires where. Each method should have a name that says what it records.

TrackingEvents has four methods, and only their doc comments say what each means. sendFirstEvent fires HidePhoneValidationDialogEvent when the popup is closed. sendSecondEvent fires SendPhoneValidationDialogEvent when the SMS code is requested. sendThirdEvent fires ShowPhoneValidationDialogEvent when the popup is shown. sendFourthEvent fires SuccessPhoneValidationDialogEvent on validation. The numbering doesn't even follow the flow: start() calls "third" and the close path calls "first". That makes it easy to wire the wrong event in hideValidatePhonePopup, which branches on fromSuccess. I'll rename the methods to trackPopupClosed, trackSmsCodeRequested, trackPopupShown and trackPhoneValidated. The names match the doc comments and the event classes they send. I'm renaming rather than deleting the comments, and each body stays exactly the same, so the tracked events don't change.

The call sites in ValidatePhoneViewModel need updating in start(), requestSmsCode() and both branches of hideValidatePhonePopup. Any other callers and any test mocks or verifications using the old names probably need updating too, and that still needs checking. A test should pin down which event each view-model action sends, especially that fromSuccess true sends the success event and false sends the hide event.